The mirroring broadcast screen's event handler is out of step with the view model and service it serves. It reads fields and types that the view model no longer exposes: separate service, activity, variant and ranking holders, plus phase, user, room info and title fields. So finishing a live, updating ranks, comments, item counts, errors, the end dialog, mic volume, room info and gift explosions no longer reach the screen or the service. I want every event kind to act on the current view model, service and activity API again, with the existing behaviour of each kind kept as it is.

Right now the handler switches on eventType and, for each kind, reaches into the view model through a set of holders: serviceHolder for the bound MirroringBroadcastService, activityTarget cast to ActivityHolder, variantHolder and rankingListener with a target field, itemSetListener, and plain fields such as phase, user, roomInfo, roomState, titleLive and currentTitle. Those names and types no longer match what the view model offers. It now gives getMirroringConnection() returning a MirroringBinder, a single getMirroringCallback() HostCallback, and accessors such as get_broadcastState(), getProfile(), get_currentLiveRoom(), get_currentLiveRoomQuoteInfo(), get_mirroringName() and getTwitterSharableUrl(). Because of that mismatch, none of the event paths can work.

I don't want to bring the old holders back as shims on the view model. That would keep four ways to reach one activity. Instead, every screen-facing branch goes through getMirroringCallback(), and I take the activity from HostCallbackImpl. The service branches go through getMirroringConnection().service. The service's streamer is now getBroadcaster(), and the stop-time client reset becomes NetworkClient.reset(). The finish type is a MirroringBroadcastEvent, the phase is a MirroringBroadcastState, and the phase LiveData is a MutableLiveData. Some view and dialog names also moved. The rank view takes updateUiState, the comment list binding is commentView, explosion lookup sits on giftBoxView, and the end dialog is showBroadcastFinishDialog. The rank bonus dialog is RankEventBonusTableDialog, the box update runnable is MirroringBoxResourceUpdate, and dialogs are built with DialogConstants.newInstance.

The order inside each branch must not move. Kind 0 acts only on FinishLive. With a bound service it resets the client, sets hasStarted, and stops the stream before stopSelf. With no service, nothing is stopped. Kind 3 still runs its per-phase side effects and then posts the phase for every phase, ordinal 0 included. Kind 5 still posts playing = TRUE before it looks at the error type. The prepare-time dialog still shows only when the current state is PREPARE and a user and activity exist. Kind 11 still posts an empty string for a null title, writes level data into the existing user in place, and refreshes the box resource and item set whenever a callback exists, whatever the box level. The bonus dialogs still open only while the string the handler checks is empty. That string now comes from getTwitterSharableUrl(), and I should confirm that this accessor really holds what currentTitle held. Kinds 9 and 10 must keep their distinction: removing one comment versus every comment from a user id.

Kind 4 casts its payload to kotlin.Pair. MirroringCallbackAdapter.onUpdateItemSets has to post a kotlin.Pair rather than its own ValuePair, or the cast fails at runtime. The view model also has to carry the playing LiveData this handler posts to, which LiveRoomViewModel2 gains. Its onBroadcastEnded probably serves the DISCONNECTED branch of kind 3, and I need to check that branch calls it.

HostCallbackImpl is a blind cast in every screen-facing branch. If some other HostCallback implementation is ever registered, the cast throws. That matches today's casts to ActivityHolder, so I'm not widening the risk, but it is worth knowing.

Tests should pin down the following. FinishLive with a bound service calls reset, stopStream and stopSelf in that order, and other finish types leave the service alone. Kind 4 accepts a kotlin.Pair and calls setItemCount and then requestRefresh. Kind 3 posts every state to get_broadcastState(). Kind 5 shows the prepare dialog only in PREPARE. Kind 11 posts "" for a null title.